The view binding classes in the databinding package do not agree on how they find child views. ActivityInitBinding calls a local ViewLookup helper. Its siblings call ChildViewFinder from two different packages, or an interface called LayoutBinding. Every generated binding should look children up through the standard androidx.viewbinding lookup and implement the standard ViewBinding contract. This matters because these ad hoc helpers and interfaces are hard to keep in step. It also stops the bindings from working with tooling and code that expect the AndroidX types. Behaviour of bind, including the missing-id handling, should stay as it is.

Right now ActivityInitBinding.bind resolves each required child through ViewLookup.findChildViewById(rootView, id). It casts the result to the field type and breaks out of the labelled missingId block on null, so the shared missing-view error path can report the failing id. That covers img_banner, mBtnEnable, mBtnSelected, mTvContent, mTvName, mTvPrivate and mViewImage. It also covers the included mViewToolbar, which is fetched as a plain View and wrapped by ViewToolbarBinding.bind, which can throw for its own children.

The trouble is that the lookup helper is local and differs from file to file. This file uses util.ViewLookup. ActivityLanguageBinding uses the same one. ActivityTryKeyboardBinding uses viewfinder.ChildViewFinder and a binding.ViewBinding interface. ItemListThemeBinding uses views.ChildViewFinder.findChild and a binding.LayoutBinding interface. I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the view or null. That makes it a direct swap of the class name, plus the method name in ItemListThemeBinding, with no change to casts, null checks or the label. I'm not rewriting bind to use rootView.findViewById. Keeping the one static helper matches how generated view binding code looks and leaves the control flow alone.

In this file only the import and the call sites change. The class already declares implements ViewBinding. Whether that ViewBinding import already points at androidx or at a local type still needs a look, since the sibling files had to change theirs. The toolbar path keeps its plain View lookup. Failures inside ViewToolbarBinding still surface through bind, as the comment says. The id stays R.id.img_banner even though the field is imgBanner. Beyond these four files, the build probably needs the androidx viewbinding dependency declared. I also still need to check whether the old ViewLookup and ChildViewFinder helpers are used anywhere else, or can be deleted once nothing imports them.

A test should inflate activity_init and bind it, then check that every field is non-null and of the expected type. A second test should remove one required child, for example mBtnSelected, and check that bind reports that missing id through the missingId path instead of failing with a NullPointerException or a ClassCastException.